Register1ViewModel, the first registration step with the terms and consent checkboxes, pushes values into its LiveData fields through a call named `o(...)`. It is unclear what that call is, and it does not read as the standard LiveData API. The surrounding screens are moving to the shared `app.ui` helpers (`OneShot`, `observe`), so this view model should update its state in a plain, recognisable way. The screen must keep behaving the same: the check results and the fetched policy texts still reach the fragment.

Today the view model keeps five consent flags: isAge, isTerm, isPrivacy, isMessage and isPrivacyOpt. setNecessaryCheck emits OneShot(true) on _successCheck only when the three required flags are all set, and OneShot(false) otherwise. setUnNecessaryCheck does the same for _unNecessaryCheck with isPrivacyOpt and isMessage. Both then call getIsAllCheck, which emits OneShot(true) on _allCheck only when all five flags hold, and OneShot(false) otherwise. The four fetch functions launch in viewModelScope with `job` and collect repository flows into _policyOptionalData, _policyRequiredData, _termUse and _advertisingInformation. Every one of these writes goes through `o(...)`, which is unclear and does not match the `app.ui` helpers the fragments now import.

I will replace each call with a direct `.value =` assignment and keep the OneShot wrapping where it is already used, so the observers' take() logic is unchanged. I choose setValue over postValue because viewModelScope dispatches on the main thread, and launching with `job` only adds a Job without changing the dispatcher. Collection therefore probably resumes on main, unless a repository flow switches context downstream, which still needs a look. Setting the value synchronously also keeps the order clear: _successCheck or _unNecessaryCheck is set before getIsAllCheck sets _allCheck, so the fragment sees them in that order.

The branching conditions stay exactly as they are. Any other view models that still use the same call should get the same treatment, and their fragments need to observe OneShot from `app.ui`. A test should set the flag combinations and check the emitted OneShot values. For example, only the three required flags set gives successCheck true and allCheck false, and all five set gives allCheck true. It should also check that each repository flow emission arrives unchanged on its LiveData.